The hand statistics code is hard to read and review. Variables and constructor parameters carry names like maybe, maybe1, maybe4, l, l1, i, s and h1 that say nothing about what they hold, and there are unneeded casts and an unused temporary. The result is that the logic for counting a range's combos, the hands left after board and dead cards, and their percentages is hard to follow. I want this code and its nearby classes to use descriptive names, with the computed stats, summaries and equality behaviour left exactly as they are.

Right now computeStats in HandStatsTask builds four Maybe values and hands them to the HandStats constructor. The names give no hint which is which. maybe4 is the total combo count, maybe is the total percentage, maybe1 is the count of hands clear of board and dead cards, and maybe2 is that count as a percentage. The mask from HandQuery.cardMask is called l, the loop counter is i, and the bit-clearing copy is l1. To match each argument to the HandStats fields, a reader has to trace every assignment. The constructors also take parameters named handquery and equitydata and then copy them into fields called owner and query.

I'll rename the four locals after the HandStats fields they feed: totalHands, totalPercent, isolationHands and isolationPercent. That way the constructor call reads one-to-one. l becomes mask, i becomes freeHands, and l1 becomes bits. The constructor parameters take the field names and are assigned through this. The popcount counter j I'll leave as it is, since the comment above it already explains it. The handentry temporary only re-holds entry inside the mask test, so I'll test entry directly and drop it. I'm not restructuring the method, for example by moving the popcount into a helper or using Long.bitCount, because the goal is readability without any behaviour change. A pure rename is easy to verify.

Removing the casts needs care. The (double) casts on handCount(), on the unboxed isolation count and on HandQuery.combinations change nothing. 100D times an int is already a double, and a double divided by the long from combinations is still floating-point division. So the 100 * 6 / 1326 example still gives about 0.45%. The (String) cast on query.getHands().get(0), here and in HandQuery.handName, can only go if getHands() is declared with a String element type. That is probably the case, since NextStreetGraph already concatenates get(0) without a cast. I still need to confirm it compiles.

Control flow stays the same. An empty hand name still gives an empty totalHands. A mask of 0 still leaves isolationHands and isolationPercent empty. Non-Hand2 games still get no percentages. Both catch clauses still clear only totalHands, even when the percentages have already been set. The comment there notes that HandStats renders nothing without a total. I'm keeping that as it is and not changing it here.

The same naming cleanup should go through the classes around this one, so the area reads consistently. In HandStats, the constructor parameters get the field names, and the locals in toSummary, formatHands and formatPercent get names too. In HandQuery, the constructor parameter and the locals in cardMask, equals, getStats and combinations get names; combinations gets numerator and denominator. NextStreetGraph gets its matchup field and data parameter. FirstComboListener gets its constructor parameters, the selection string and the cached entry, and loses the redundant cast around its ternary. All of these are local or private except the public constructors. Parameter names don't affect callers, so no call sites need to change.

Since nothing should behave differently, a test should pin the outputs before and after. For a two-card Hand2 game with a six-combo range and no board, I'd expect a total of 6, a percentage of about 0.45, and empty isolation values. With three known cards, the isolation percentage should use combinations(49, 2) = 1176 as its denominator. An empty hand name, and a range that fails to parse, should both give an empty total. HandQuery.equals and toSummary should return the same results, including "1 hand" as the singular form.